Screens that talk to the device through Config's message handlers use bare numbers such as 1014, 1018 and 1019 for message types. Nobody can tell what each means, and a wrong number fails silently. Requests and replies should refer to named message codes.

In RoleSettingActivity, the master/slave save builds a Message with what set to 1018. The handler then switches on 1014, which dismisses progress and shows the no-network notice, and on 1019, which passes arg1 to disposeResopnseSetMasterSlave. These numbers have to match whatever the sending side dispatches on, but nothing in this file ties them together. I'm moving this screen, along with the reboot, rename and energy screens, onto named constants on Config: NOTNET, SETMASTERSLAVE and SETMASTERSLAVEDATA here.

I'm using constants on Config instead of local fields in each activity, because the codes are shared across screens and the dispatcher. A local copy would just duplicate the number again. The constants have to be compile-time finals, or the switch cases won't compile. Their values must stay exactly 1014, 1018 and 1019 so that behaviour doesn't change. I still need to check that the sending side uses the same constants. A test should confirm that a SETMASTERSLAVEDATA reply still reaches disposeResopnseSetMasterSlave, and that NOTNET still dismisses the dialog.